The image-upload path in ChatActivitytwo casts the token and uuid read from SPUtilsYiyuan preferences to String and int, even though they already have those types. The same kind of needless casts appear elsewhere in the project. Redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the upload block, after saving the bitmap and calling SPUtilsYiyuan.init, the code reads the token with getString("token", "") and casts it to String. It reads the uuid with getInt("uuid", 0) and casts it to int. The assignments to a String and an int compile without the casts, which is why they are redundant, so the helper probably already returns those types. I'll confirm the signatures before relying on that. Dropping the casts leaves the values and the request parameters unchanged. A missing preference still yields an empty token and uuid 0, and both are sent as they are, as the existing comment says.

This is the same cleanup as the other casts going away across the project: the adapter getItem and list.get results, the HBDPurseApp.getInstance argument, and display.getWidth. No test is needed beyond a compile check. At most, a check that the token and uuid parameters keep their current values.